The reply box in MedicineDetailActivity still builds its empty-input shake listener on the old NineOldAndroids Animator types. The project is moving to the platform animation framework. This listener should use the framework Animator listener so it matches the YoYo animation API and builds without the legacy library.

Right now, when replyText is empty, the publish click shakes publishButton with YoYo's Techniques.Shake for 700 ms and then ends without sending. The shake is attached to an anonymous com.nineoldandroids.animation.Animator.AnimatorListener whose four callbacks are all empty. The project is probably dropping the NineOldAndroids dependency or moving to a YoYo release built on android.animation. In either case, withListener will expect the framework listener type, and this anonymous class will no longer compile. Another file is already switching its Animator import to android.animation.Animator, so this is part of a wider migration.

The fix is to change the fully qualified type on the anonymous class and on each callback parameter to android.animation.Animator. I am keeping the qualified names rather than adding an import so this spot stays self-contained. The callbacks have no bodies, so nothing happens differently. The empty-input path still shakes for 700 ms and does not send. Any other remaining nineoldandroids references across the project still need a search. A test should confirm that an empty reply shakes the button and sends nothing.